When JSON is converted to XML, a top-level numeric value produces an empty element, so the number is silently lost. Numbers should come out as text, just as strings and booleans already do, so the XML keeps all of the source data.

In JsonToXmlConverter, each top-level key of dataMap becomes an element. The value then goes through a chain of instanceof checks. A Map gets nested content, a String is set directly, a Boolean is set via toString, and a List is expanded. Nothing matches a Number, so it falls through and the element stays empty. The comment even records this as the behavior for numbers and nulls. The fix is to let Number share the Boolean branch, since toString gives a sensible text form for both. I prefer that over a separate branch or special formatting. Null still leaves the element empty, and the comment needs updating to say so.

PdfPrinterController has the same Boolean-only check, so it needs the same widening. Other places that handle values may also need a look. A test should check that integer and decimal top-level values appear as their toString text, and that null still gives an empty element.